Blast charge particles on an entity all spawn from the same point on its surface. When several are emitted in one burst they stack on one spot and the charge looks like a single dot. Each particle in a burst should sit at its own stable surface point so the charge spreads across the entity.

Right now chargeAnchor asks EntitySurfaceAttachmentResolver.stablePoints for exactly one point from context.seed() and always takes the first. Inside the spawn loop it is called once per iteration with the same context, so every particle in the burst gets the same anchor. The seed is fixed for the context, so the loop index is the only thing that differs between iterations. I'll pass the index into chargeAnchor, request index + 1 points, and take the one at that index. This assumes stablePoints is deterministic for a given seed and that earlier entries don't shift when the count grows. That needs a check in the resolver. The other way would be jittering or rotating a single point per index, but the points would be less stable and might leave the surface.

The single-anchor caller that builds BlastVisualState passes 0, which keeps its current behaviour. Asking for index + 1 points each time costs roughly quadratic work in the burst count, but bursts are budget-scaled, so this is probably fine. A test should check that indices 0..n-1 give distinct anchors and that index 0 matches the old output for the same seed.